The card click handler in the swipe deck adapter copies the bound position into an extra local variable just so the listener can use it. The copy adds clutter for no gain. The listener should use the position directly, and click behaviour must not change.

Right now getView sets a click listener on convertView. The listener logs misyarkomObj and then calls itemClickListener.onItemClickListener with the profile image view and finalPosition. finalPosition is only a final copy of position. That is the old idiom for capturing a value in an anonymous class. With Java 8 or later, an effectively final parameter can be captured directly, so the copy is redundant.

Before I drop it, I have to confirm two things. First, that position is never reassigned anywhere in getView. Second, that the project compiles at a source level that allows capturing effectively final variables, unless the parameter is already declared final. If either fails, the build breaks.

The meaning stays the same. The click still reports the position as it was when the view was bound, so the existing comment remains accurate. I am deliberately not switching to looking up the position at click time, for example through a view tag. That would change what the comment documents.

A successful build, plus a check that tapping a card passes the same position as before, is enough to pin this down.